When a GIF save fails after the output destination has already been opened, the stream is never closed. The open handle leaks, and the destination may be left locked or half-written. A failed save should still release the output before reporting failure to the listener.

Right now the encoder parses the path into a Uri and falls back to a file Uri when there is no scheme. It then opens an OutputStream through the content resolver and builds a saver on the thread pool executor, all inside one try block. The stream is a local declared inside that try. If anything after openOutputStream throws, for example while the saver is being set up, the catch block only prints the stack trace and calls listener.onFinished(false). At that point the stream is out of scope and never closed.

I'll move the declaration of os above the try and start it as null. Then the catch can close it when it was actually opened. I'll wrap that close in its own try so a close failure gets logged but can't stop onFinished(false) from running. I'm not using try-with-resources because on success the saver keeps the stream to write asynchronously, so it has to stay open. A test should force a failure after the stream opens and check that the stream is closed and the listener still gets false. It should also check that an early failure, where os is still null, does not throw.